The app's POST request classes for deposit, withdraw, transfer and history screens extend an unclear base class, l4.i_2. They override an equally unclear m() method to build their form body, and they read the base URL from AppHelper. This makes the request code hard to read and maintain. Each request should be expressed directly as a standard Volley string request, with its form parameters built in the usual parameters hook.

SessionHeaderRequest currently extends l4.i_2 and overrides m() to build a map with the stored session from the "cuevasoft" preferences. If no session is stored, the entry is null. It also reads AppHelper.baseUrl into a local that the map does not use. The same pattern appears in TransferCoinRequest, WithdrawRequest, DepositHistoryRequest and the other request classes. So I want to move them all at once, so that they agree with each other. Since m() behaves as the form-parameter hook, the natural target is Volley's StringRequest with getParams() overridden. I am not writing another wrapper, because that would just keep an opaque layer in place. The body contents stay the same, including the null session value.

The base URL field now lives on AppConstants, so every reference has to point there. The constructors still pass the deposit-specific listener and error callback types up to the superclass. I still need to check that those types fit what StringRequest expects. I also need to check that the method code 1 still means POST. A test should confirm that getParams() returns the session entry, and null when no session is stored.